The offer_display filtering and post-send bookkeeping in Analytics is hard to read. A local named eventName actually holds the event's display context, not its name. A variable called sentEvent holds the "show" event found in the sent batch. The keep-or-drop decision is an if/else that returns false and true. Please make this code read clearly without changing behaviour. Dedup per context and the counter reset on a sent "show" must stay exactly as they are.

Today, when an offer_display event arrives, the filter reads the stored "sent_offer_display_events" set and takes event.payload["context"] as a string into a variable called eventName. It drops the event only if that value is non-null and already in the set. Otherwise it keeps it, so an event with no context is always logged. After sending, the context of each offer_display event goes into that set, and events without a context are skipped. If the batch holds a "show" event, found and stored as sentEvent, "offer_display_event_count" is reset to 0.

I will rename eventName to displayContext in both places, because it is the context, not the event's name. I will also rename sentEvent to showEvent. The if/else will become the single expression displayContext == null || !sentOfferDisplayEvents.contains(displayContext). That is the exact negation of the old drop condition, so the null-context case still yields true. I am not changing preference keys, dispatchers, or the commit = false edits. The other call sites that copied the Analytics object into a local before calling trackEvent, isFirstTimeEvent and markFirstTimeEvent should call Analytics directly instead. Tests should pin down three things: a repeated context is dropped, a missing context is always kept, and the counter resets only when a "show" event is sent.